The clip tab screen no longer compiles against the current video player, the clip list adapter and the shared fragment base class. Their listener hookups and error-dialog access now use a different API shape, and this screen still calls the old setter and getter methods. The sibling clip, live and download screens need the same treatment. Bring the screen in line so the app builds again. Behaviour must not change: the same completion result, error handling, cover hiding on prepare, item-click playback and retry/cancel dialog handling.

Right now the fragment attaches its item-click listener with adapter?.setMListener(...). It wires the player through setOnVideoCompleteListener { true } with a trailing lambda, then setOnVideoErrorListener and setOnVideoPreparedListener with object expressions. The retry and cancel handlers of the error dialog call getErrorDialog()?.dismiss(). These forms only work while the player, the adapter and the base fragment expose Java-style setters, getters and SAM-convertible interfaces. The neighbouring screens are moving the same way: listeners are assigned as properties, the error dialog is read as errorDialog, and LiveFragment switches to getTitle()/getTabResId() overrides. So the classes behind these calls have probably changed shape, and this file has to follow.

I will assign mListener, onVideoCompleteListener, onVideoErrorListener and onVideoPreparedListener directly and read errorDialog as a property. The completion listener is the subtle one. A bare lambda may no longer convert to ClipVideoPlayer.OnVideoCompleteListener, probably because it is no longer a SAM-convertible Java interface. So I need an explicit object whose onVideoComplete still returns true, not false as in RClipTabFragment. The error listener keeps calling showVideoPlayerErrorStatus(). The prepared listener keeps hiding mVideoCoverRl, which is never assigned here, so it stays a no-op as before. Keeping a setter-style wrapper instead would only hide the mismatch, so matching the new shape at each call site is the cleaner route.

The other screens (RClipTabFragment, ClipPushFragment, ClipFragment, LiveFragment and DownloadPlayerActivity) need the same conversions. Any remaining callers of the old setters still need a look. Beyond a clean build, a check should pin down three things. A completed clip still reports true from this fragment. A player error still shows the error status. Both dialog buttons still dismiss the dialog, and retry re-fetches the current page position.